On the permissions screen, the binding exposes the reject and allow buttons as `titleView` and `bodyView`. Code that wires up clicks reads as if the title and body were clickable. The names should state each element's real role, so the screen's logic is readable and the two buttons are hard to mix up.

Right now `PanelBinding` holds `rootView`, `titleView`, `bodyView` and `webView`. Its constructor takes three `ConstraintLayout`s and two `TextView`s named `titleText` and `bodyText`, which it does not store. `AllowActivity` registers itself as the click listener on `titleView` and `bodyView`. That only makes sense because those views are really the reject and allow buttons. I'll rename the fields to `rejectButton` and `allowButton` and the text parameters to `rejectText` and `allowText`. I'm keeping the parameter order and types unchanged rather than adding aliases alongside the old names, which would leave the misleading names in use. `SettingsBinding` gets the same treatment in this pass.

The main risk is ordering. Both buttons are `ConstraintLayout`, so swapped arguments still compile. Every constructor call site has to keep passing the reject layout first and the allow layout second. Any `onClick` logic that tells the two views apart still needs a look to confirm it maps to the right action. A test should pin that the first layout passed ends up in `rejectButton`, the second in `allowButton`, and that each click triggers its intended action.